The article detail adapters identify their row types with bare numbers: the comment header returns 14, the article header 10 and the video content 16. Nothing shows that these values must be unique across adapters, so a new adapter could reuse one by accident. The same files also fetch views from the holder and then cast them by hand, which is noisy and fragile. The comment header should keep working as it does now, with view types defined in one shared place and view lookups typed at the call.

Right now `ArticleCommentVAdapter.getItemViewType` returns the literal 14 for every position. `ArticleContentHeaderVAdapter` returns 10 and `ArticleVideoContentVAdapter` returns 16. These numbers only work if no two adapters sharing the parent list collide, and that rule is written nowhere. I'll move them into a single constants object in the article module's constants package and have each adapter refer to its named entry, here the comment head. The numeric value should probably stay 14 so that anything else matching on the raw type still behaves the same, but I need to check that.

The view lookups follow the same pattern. `onBindViewHolder` and the "tab" payload branch call `holder.get(id)` and then cast with `as TextView?` or `as LinearLayout`. I'll use the type-parameterised `get<TextView>` / `get<LinearLayout>` form that the sibling adapters are moving to, so the cast lives in one place. The comment adapter currently treats `tv_reply_count` as possibly absent and keeps an explicit null check before setting its text. I'll keep that check in both the full bind and the "tab" branch. `ll_empty` is used as non-null, and I'll keep relying on that. I still need to confirm whether the generic getter returns a nullable or platform type, so that the null check still compiles and behaves the same.

A test should check that `getItemViewType` returns the comment-head constant for any position and that this value differs from the article header and video types. It should also check that binding with a "tab" payload updates the reply count text from `articleTotal.replyCount`, and that binding doesn't crash when `tv_reply_count` is absent from the layout.